The shared text field composable no longer builds against the APIs this project actually exposes. Its colour, keyboard-option, padding, sizing, border, focus, text-style, clickable and icon calls point at classes, constructors and static forms that do not resolve, so every screen using the regular, multiline or password field is blocked. I want the field to compile and keep its current look and behaviour: same borders, focus outline, padding, cursor colour, status icons, password masking with its visibility toggle, and default keyboard options. No visual or interaction change is intended.

Right now the field's helpers and its main composable call into APIs in forms that this project does not expose. The colour helpers return `Color.getUnspecified()` for the DISPLAY tone and `supportingIcon` boxes tints with `Color.box` into a `Pair<Integer, Color>`, later read back through `colorValue`. Keyboard defaults come from a static `KeyboardOptions.getDefault()`, and the password variant calls `KeyboardOptions.withKeyboardType` with `KeyboardType.getPassword()`. The row is built with `RoundedCornerShapeKt`, a single-argument `SizeKt.fillMaxWidth`, `SizeKt.heightIn`, `BorderKt.border`, `PaddingKt.padding` and `paddingSymmetric`, plus a hand-built `FocusChangedElement`. The input style goes through a static `TextStyle.copy`, masking uses `new PasswordVisualTransformation((byte) 0)`, the cursor brush is `new SolidColor(cursorColor, (byte) 0)`, and icons go through `ClickableKt.clickable` and `IconKt.Icon`.

The cause is not the logic but the entry points. None of these forms match what the project offers, so the file fails to build. Several names the project does provide are unclear, such as `lr`, `sl`, `sr`, `byp`, `lw` and `alq`. I still route through them, because they are what the other code in this project calls for border, symmetric padding, min height, text-style copy, clickable and icon. I want to check each one's parameter order against its call site and not assume it from the name.

For the colour type I move to `ButtonAction`, which gives `getUnspecified`, `box` and `getValue`. The status pair becomes `Pair<Integer, ButtonAction>` and the tint is read through `getValue()`. Keyboard defaults go through `KeyboardOptions.Companion.getDefault()`, and the password keyboard through `KeyboardTypes`. Padding goes through `ModifierChain.padding`, and the shape through `RoundedCornerShapes`. For focus, I would rather call the public `FocusChangedModifierKt.onFocusChanged` on a fresh `Modifier.Companion` and chain it with `then` than build the element class directly. That keeps the listener wrapping the padded row as before. `PasswordVisualTransformation` gets its plain constructor, and the cursor brush comes from `Brushes.solidColor`. The needed imports come in alongside.

Some edge cases need care. Calling from Java drops Kotlin default arguments, so `fillMaxWidth` now passes 1.0F explicitly. That is the full-width fraction the single-argument call was meant to get. The default masks stay as they are: 7 on the label padding, 11 on the input and icon end padding, 13 on the supporting text, 2 on the height bound, and 7 on the clickable. If any new helper reads those bits differently, padding or clickability would shift quietly. The `MinHeight` minimum, the 1dp border, and the 9dp-or-0dp vertical padding chosen by `multiline` must also keep their positions in the new calls. Unboxing the status tint through `getValue()` has to give the same long colour the icon expects.

Other files probably need matching work. `ButtonAction`, `KeyboardTypes`, `ModifierChain`, `RoundedCornerShapes` and `Brushes` have to exist with the signatures used here, and that still needs a look. Any caller that consumes `supportingIcon`'s pair type, or relies on the old `Color` return in these helpers, needs checking too.

A test should pin the behaviour that must not move. Each tone should draw its expected container, border, label and supporting-text colours, and the focused border should differ from the unfocused one. A password field should start masked with the password keyboard type, and tapping the visibility icon should unmask it. Omitted keyboard options should equal the library default. ERROR, WARNING and SUCCESS should each show their status icon with the right tint, while the other tones show none. The row should fill the width and be at least the minimum height.